When the investment term unit switches to months, a term number already typed in for days is not capped to the month limit. The end date is then computed from an oversized value. Switching the unit should bring the number back within range before the end date is calculated.

In the month branch, the code sets monthDayTag to 2. Then, if edtStartDate has text, it passes that number to CalendarAdapterUtils.getAddDate and shows the result in txtInvestEndDate. The comment says the date should always match the selected unit. A value entered in days, though, can be larger than 600, and nothing re-applies a limit when the unit changes. The end date is then built from the unchecked day count. The comment does not point to a term watcher that enforces the month limit. That watcher probably runs only on text changes, so when the unit changes with the text left as it is, it never fires. I still need to confirm how that watcher uses monthDayTag.

Rather than copying the limit logic here, I'll re-set the text only when the value is over 600. That triggers the watcher with monthDayTag already set to 2, and the cap rule stays in one place. After setText I move the cursor to the end. The end date calculation then parses the edit text again, so it picks up the capped value, assuming the watcher changes it synchronously. Values of 600 or below are left untouched. Parsing still assumes the text is numeric. A test should switch a term above 600 to months and check both the field and the end date.